The "Индикаторы" (progress indicators) setting is stored in a static boolean called `antialias`. The name says nothing about what the flag controls, which misleads anyone reading the code or the tests. The flag should be named for what it actually does. Persistence and behaviour must stay exactly as they are.

`PaintCanvas.antialias` is toggled by the "Индикаторы" menu item, and the toggle shows its state with `onOff(...)`. `saveSettings` writes the flag into the settings array, and `MainCanvas` reads it back from record 6 of the store. `CanvasRenderer` checks it when `startPending` is set: if the flag is off, the pending action runs right away. So the flag really controls whether progress is shown, and the name `antialias` is simply wrong. I'm renaming it to `showProgress` and not adding a new field next to the old one. Keeping both would risk the two drifting apart. The flag keeps its record index, so settings that are already saved load as before.

Every place that uses the field has to change together, or the build breaks. That means `PaintCanvas`, `MainCanvas`, `CanvasRenderer`, the `Emu.restart` reset, `EffectsTest`, and this test's `@After` reset. I'll grep for any other uses. The existing test must still check two things under the new name: the "Индикаторы" option turns the flag on, and the value survives `startAgain`.